The order page's module manager object cannot be used the way the new module-based page code wants. There is no 30.5dp spacing, and callers have to go through getter methods for spacings and header modules. They also have to pass a config name and default module list to loadModules every time. The manager should offer property-style access to its spacings and header modules and a 30.5dp spacing, and it should let loadModules be called without arguments.

OrderModuleManager is a Kotlin object. It caches dp spacings like SPACING_8 and SPACING_30 and exposes them only through functions such as getSpacing8(). It builds the header list in getHeaderModules() and requires both arguments on loadModules. The calling code on the new module pages (LifeCycleModuleFragment, ModuleManager and the rest) probably reads these as properties, wants an instance accessor, and needs a 30.5dp gap. So I'll add SPACING_30_5 from dp2px(30.5f) with its getter. I'll add an instance property returning this. I'll add spacing8, spacing10, spacing12, spacing16, spacing20 and spacing30 as read-only properties. Their default JVM getters would be getSpacing8() and so on, which clash with the existing functions. I'd rather keep the functions for existing Java callers, so each property getter gets an explicit @JvmName, such as spacing8.

getHeaderModules() becomes a headerModules val with the same body. Its JVM getter keeps the name getHeaderModules(), so Java callers are unaffected. Kotlin callers that use the call form will need updating, and I still need to find them. loadModules gets defaults of getConfigName() and getDefaultModuleCodes(), matching what the existing no-argument overload passes. I still need to confirm that getConfigName() exists with that meaning. Java does not see Kotlin default arguments without @JvmOverloads, so Java call sites still need both arguments. A test should check that spacing8 equals getSpacing8() and that headerModules holds exactly the OrderHeaderModule entry. It should also check that loadModules() with no arguments matches the existing overload's result.